The GL account request helper takes callback types with unclear names (b_2, a_2) and reports parse failures through an unclear error type, unlike the standard Volley listener interfaces. Callers should instead pass Volley's Response.Listener and Response.ErrorListener, and parse failures should arrive as Volley parse errors. This keeps GL account requests consistent with the other API request classes and makes the callbacks readable.

Right now getGlAccounts takes a b_2<List<GLAccount>> and an a_2, builds the glAccounts URI from the requested account types, and asks the factory for a GET JSON array request (method 0). Its inner b_2<JSONArray> callback, a method named a, turns the array into GLAccounts through GLAccount.listFromJson and hands the list on through listener.a. On a JSONException it calls errorListener.a with a com.a.a.k wrapping the exception. None of these names say what they are, and the other request classes, such as LeaseBalanceRequests, UnitApi and PropertiesApi, are moving to Volley's Response.Listener and ErrorListener. If this class kept the old types, its signatures would no longer match the code that calls it.

I will switch the parameters and the anonymous callback to Listener and ErrorListener, rename the overrides to onResponse, and wrap the JSONException in com.android.volley.ParseError. Keeping the old names as aliases would only hide the inconsistency. The URL building and the GET method stay as they are. I still need to check that factory.newJsonObjectArrayRequest accepts a Listener<JSONArray>, and to update every caller of getGlAccounts. A test should check that valid JSON delivers the parsed list to onResponse. It should also check that malformed JSON reaches onErrorResponse exactly once as a ParseError whose cause is the original exception, and that the success listener is not called in that case.